When a suspended consumer is resumed and only a sort change is replayed to it, it never gets its data reloaded, although a live sort change always does. Unregistering a consumer also leaves it marked dirty. Replayed sort changes should trigger a reload, and unregistering should leave nothing kept for the consumer.

When a consumer is unregistered, the provider removes it from suspendedConsumers but not from dirtyConsumers. The comment there says pending changes are dropped so nothing stays kept for the consumer, yet a dirty mark survives. It should be dropped too. Then a consumer that is re-registered or gone does not get a stale reload. The removal happens before the unknown-consumer check, so it applies even when the consumer is not registered.

In the replay path, consumer.sortDirectiveChanged is called, but reloadData is only set by the earlier branches. A resume that carries only a sort change therefore skips the reload, and the existing comment admits this differs from the live path. I set reloadData to true there and rewrite the comment to match. Tests should cover two cases: resuming after only a sort change reloads data, and after unregistering a dirty consumer it no longer appears as dirty. It still needs a look whether other paths add to dirtyConsumers and rely on the old behaviour.